On the order confirmation screen, if the user taps the delivery address to pick a different one and then picks it from the address list, the order seems to lose the goods it was opened with. Submitting afterwards no longer takes the user on to choosing a payment method. Picking an address should change only the address: the same goods stay on the order, and submitting still leads to payment.

ConfirmOrderAct is opened with the cart ids (here "ct1,") as the "ids" extra. Tapping the "收货人：…" row starts DeliveryAddressAct. Picking an entry there should return the chosen address to the confirmation screen. The symptom suggests that the way the address comes back drops the order's context. My guess is that the list either starts a fresh ConfirmOrderAct without "ids", or the confirmation screen rebuilds its state from an intent that lacks them. I still need to check which. The fix belongs in how the pick is handed back, most likely as a result to the existing screen, and not in re-passing the ids through the address list. The address list is also reached from other places, so it should not need to know about orders.

The test should copy the real flow. It builds DeliveryAddressAct from the intent the confirmation screen actually fires, taps the "张三" entry, and destroys the list. It then submits the original activity, `a`, and asserts that the next started activity is PayTypeAct. That pins down that the original screen, with its goods, is the one that carries on.